The network callbacks across the app, including the advertisement callback, are typed against unclear short names: e_2 for the response header array and a .b() call on the type token. They should use the real HTTP client Header type and Gson's getType(). That makes the callbacks readable, keeps them consistent with the rest of the app, and lets them compile against the actual libraries.

AdvertiseCallback extends JsonResponseHandler and overrides onDataFailure, onError2 and onDataSuccess. Each takes an array of e_2 imported from a.a.a.a. In onDataSuccess it builds an AdvertisementTypeToken, calls b() on it to get the reflective type for fromJson, then loads the advertisement URL into the web view. These names say nothing about their purpose. The other callbacks in the app show the real meanings. e_2 corresponds to cz.msebera.android.httpclient.Header, and com.google.a.c.a_2 with b() corresponds to Gson's TypeToken with getType().

I will swap the import to Header and retype all three overrides, since they must match JsonResponseHandler's signatures exactly. That means the base class is probably updated the same way, and I still need to confirm it. AdvertisementTypeToken must expose getType(), so it likely has to extend the real TypeToken now. I am changing types and the b() call only. The logging, the null check on the advertisement and the loadUrl call stay as they are. A build is the main check. A test that feeds a sample JSON advertisement through onDataSuccess and asserts the URL loaded would confirm the deserialization still resolves the right type.